Some session-handling code logs under message ids 7908, 7909, 7910, 7952, 7954, 7957 and 7958, but the message catalogue it draws on has no entries for those ids. With no level or text behind them, those log calls cannot resolve to a proper message, and session activation, validation and time-update events are lost or unreadable. Every id the code uses should have a defined level and a readable message.

The catalogue declares each message as three fields: a mutable static int id, a final Level, and a final message string that uses JeusMessage tokens or {n} placeholders. The fields for 7951 exist, but the session code also refers to 7908, 7909, 7910, 7952, 7954, 7957 and 7958, and none of them are declared. I add those seven triples in the same style. Placeholder counts have to match the arguments each call site passes, for example eight for the activation message and three for the time-update one, so I need to check every call before fixing the text. Most of these are debug detail and get FINE. The time-data update goes to the server, so it gets INFO, in line with 7951's neighbours.

Placement matters. The static block below says Java runs static initializers in source order and that the block has to come after every field. So the new fields go directly before it, not after it, and then their LEVEL and MSG constants are set by the time the block registers the ids. The same gap probably exists in other catalogues, such as the JMX one, and those need the same treatment. A test should load the class and check that each new id is registered with the intended level and message, and that formatting with the real argument counts leaves no {n} placeholder unfilled.